When the server is down and the material list fails to load, the train loading confirmation screen should still be able to search, and the search should cover all materials. Today nothing in the tests proves this, so a regression would go unnoticed.

The test's search helper waits until the material spinner has a selected item before tapping btn_search. When the server is down, the spinner probably never gets an item, so that wait would stall. It cannot drive a search on a screen whose materials failed to load. I want a test that opens "火车装车确认" with the server down, still searches, and finds cars of every material. The same kind of test is being added for the car exit confirmation and GPS screens.

I split the helper. search keeps the wait on sp_material and then delegates to a new searchAll, which only taps btn_search and waits until lv_registeredcar has rows. Existing tests keep their behaviour. The new test feeds searchAll an activity from openWhileServerIsDown. It asserts that the car numbers include 4851123, 4851402 and 4851130. I use containsAll instead of exact order so the test pins down coverage across materials, not row order.